TableActionCallback and its neighbouring admin classes hold Compose state through an opaque type, K.Z_2. That name says nothing about what the field is, and every reader has to trace it to learn it is a mutable state holder. The state should be typed with a readable, descriptive name, so the table-action code can be understood and maintained without guesswork.

TableActionCallback keeps one state field and uses it three ways depending on kind. Kind 0 sets it to FALSE. Kind 1 reads it as a Map of edited rows, copies the values into a list, and launches MenuAdminCoroutine with that snapshot. The default case reads it as the pending action string, which is cleared before dispatch. All three only ever call getValue and setValue on it, so it is a mutable state holder, but the field, the constructor parameter and the local variables all carry the type K.Z_2. I am switching those to runtime.MutableState. Only the type changes. The switch, the list snapshot taken before launch, and the handling of "checkout", "unmerge" and other values all stay the same.

The same type appears in SheetBody, ItemListContent and TableActionDialogContent, and their composer types change along with it. The constructors that build TableActionCallback therefore have to agree on the new parameter type, or the code will not compile. I am not adding a wrapper or alias, so callers keep passing the same state object. A test should confirm that each kind still sets, snapshots or clears the state exactly as before.